The old main screen opens on the house list, but that list is built on an older SearchFragment than the one of that name in the build (as the README notes), so it can't work in this build. The main screen should open on the forum instead, and the house list should no longer be reachable from it. The note screen and the sliding and desktop menus should keep working as they do now.

Right now MainActivity.initData calls switchFragment with FRAGMENT_HOUSE_LIST, and switchFragment builds a HouseMainFragment for that tag. HouseMainFragment depends on an older SearchFragment than the class of that name in this build, so it can't stand here. The main screen just needs a different starting page. I'll drop the house-list tag and the HouseMainFragment import, start on FRAGMENT_FORUM, and keep the forum and note branches in switchFragment. I'll also fix the class comment so it says the screen opens on the forum and why the house list is gone.

I could keep the tag and map it to some placeholder fragment, but that leaves a dead menu entry. Removing the tag is cleaner. The risk is other callers. MainSlidingMenuFragment, DesktopLayout, or layouts and resources may still pass "fragment.house.list" or refer to the constant. That probably needs a look, and any such entries should go or be redirected. Once the constant is gone, a caller that names it fails to compile. A caller that passes the raw string would reach switchFragment and match none of its branches. What happens then depends on the code past the note branch, which also needs a look. A test should check that launching MainActivity shows ForumMainFragment under the forum tag, that switching to the note tag shows NoteFragment, and that switching back to the forum reuses the fragment already found by tag.